The view callback interfaces in app.callback have meaningless letter names such as CallbackL, CallbackQ and CallbackR. You cannot tell which screen each one serves without opening it. Each should be renamed after the view it describes, so the mobile-number screens and their presenter read clearly.

MobileActivity implements CallbackL, a BaseView with a single onDismiss method. LookMobileActivity implements it as well, and NoticeListPresenter holds one as its view field and constructor argument. The name tells a reader nothing. Both implementers deal with the stored mobile number and country code, so I'm renaming the interface to MobileView. Its body stays the same: it still extends BaseView and still declares only onDismiss. The sibling interfaces get the same treatment in the same pass, CallbackQ becoming PayPasswordView and CallbackR becoming ProposalView, so the package follows one convention.

This is a pure rename with no change in behaviour, so the work is in updating every reference. That means the imports and implements clauses in both mobile activities, and the field and constructor types in NoticeListPresenter. CaptchaCallback reads that field directly, so it probably needs a look too. Other users of the old names likely exist elsewhere and must be found with a project-wide search. A clean compile is the real check. No new test logic is needed beyond the existing screens still building and dismissing as before.